In a voice room, a graffiti gift drawing can include a stroke with no points, for example when the sender's last stroke is empty. When that happens, the drawing never finishes playing. Its stamps stay stuck on the gift effect layer, and the next graffiti gift never appears. A drawing with an empty stroke should play out and clear from the room like any other, so the next queued drawing shows. Right now one malformed drawing blocks all graffiti effects in the room.

In AnimationViewGroup, showArray posts a delayed step of 200 ms. That step calls showImage only when the stroke at the current index has at least one image view. If the stroke is empty, nothing happens at all. The chain that moves to the next stroke, and at the end hands back to showAnimation, is never reached. So for a drawing like [[point],[]], the first stroke plays, the empty second one stalls, and the layer never clears. Any later graffiti event probably waits on that same chain, which is why the next drawing never shows.

I don't want to filter out empty strokes while parsing, because that would leave the view still unable to cope with empty input from anywhere else. The simpler fix is to make the empty branch keep going. If there is another stroke, call showArray for index + 1. If the empty stroke is the last one, post showAnimation after 1000 ms, the way a finished drawing ends. This also covers empty strokes in the middle and several empty strokes in a row. I still need to check that showAnimation really does remove the finished drawing and pull the next one from the queue.

The test goes in VoiceRoomActivityTest. It waits for the gift manifest, saves an empty GiftManifest, and sends a GraffitiAnimEvent whose last stroke is empty. After 60 idle ticks, the effect layer should show zero stamps. I count stamps as the children of any child of the layer whose id is cl_root. Then it sends a normal one-point drawing and expects exactly one stamp after a short idle. That pins down both the clearing and the handoff to the next drawing.